Tapping a SquareImageView that has press darkening enabled crashes with a NullPointerException when no image has been set yet, for example while an image is still loading. Touches should work normally in that case. The styled attributes read in the constructor are also never released.

In onTouchEvent, when pressEffectEnabled is true, ACTION_DOWN calls getDrawable().setColorFilter with the grey_1A000000 color. ACTION_UP and ACTION_CANCEL call getDrawable().clearColorFilter(). ImageView returns null from getDrawable until a drawable has been assigned, so either branch dereferences null and throws. I will guard each call with a null check and skip the filter when there is nothing to tint. I will still call invalidate() as before. I could turn the effect off in the constructor instead, but the drawable can be set or cleared at any time, so the check has to happen per event. Asking for getDrawable() again inside the guard is fine, because nothing runs in between that could change it.

Separately, the constructor reads from a TypedArray and never recycles it. That holds pooled resources, so I will call recycle() once the last value has been read. A test should send down and up events to a view with no drawable and expect no exception. It should also check that, with a drawable set, the color filter is applied on down and cleared on up.